The topic detail screen's collapsing header code no longer builds cleanly against the project's current helpers. It calls a dp-to-pixel conversion by an old name, and it applies the status bar change through a method whose name is unclear. The same is true in the other collapsing-header behaviours: game sheet, user detail, game info and the "mine" page. These calls should use the current, readable names. The header fade, the title swap, the bottom line and the dark/light status bar icons must keep working exactly as they do now.

In `onDependentViewChanged`, `TopicDetailBehavior` computes a collapse ratio: the app bar's y, divided by its height minus 75dp, with no upper clamp. From that ratio it tints the title background. It then swaps `topicListTitle` for `pageTitle` once the list title's on-screen top comes within 25dp below the page title's top. When the ratio crosses 0.5 in either direction, it shows or hides `title_bottom_line` and asks ImmersionBar to switch the status bar font via `b(true)` or `b(false)`, then `f()`. Both dp conversions go through `DensityUtils.dp2px`. `f()` is an unclear name for the call that actually applies the ImmersionBar settings.

I want the conversions to call `DensityUtils.dpToPx` and the status bar calls to end in `init()`, which is the readable entry point that commits the builder. I'm making a straight substitution rather than caching the pixel values or reworking the behaviour. The goal is a rename with no change in layout maths, so the 75dp and 25dp thresholds and the 0.5 crossing logic stay as they are. The `(Activity) child.getContext()` cast is also left untouched. The same edits go into `GameSheetDetailBehavior`, `UserDetailBehavior`, `GameInfoBehavior` and `MineV4Behavior`. I still need to search the rest of the project for remaining `dp2px` or `.f()` callers.

The main risk is numeric. `dpToPx` must round the same way `dp2px` did, or the title swap point and the avatar sizes in `MineV4Behavior` shift by a pixel. I'll check its implementation before relying on it. A test should scroll the topic detail list past and back across the halfway point. It should confirm that the bottom line and the status bar icon colour toggle once per crossing, and that the list and page titles swap at the same scroll offset as before.